The department selection screens still go through the old in-app HTTP helper, its listener type and the app's own MD5 utility. The rest of the IM module is consolidating on the newer request processor and on the MD5 helper from the Arrow library. The fragment that loads the department/member list should use the same HTTP and hashing path as the other screens. It must state the GET method explicitly and keep its existing start/success/failure handling unchanged.

The fragment builds a parameter map that includes a hashed "userPwd". It calls HttpProcessor.execute with the context, an empty url, the map, SelectDepartBean.class and an anonymous HttpListener. Both classes come from the im.http package, and MD5Util is imported from the app's own utils package. The department add-member activity makes the same call, so both screens need to move together.

I'm switching the imports to HttpProcessor and IhttpListener in the im.version package, and MD5Util to com.clcong.arrow.utils.encrypt. The new execute signature takes an explicit HttpRequest.HttpMethod, so I pass GET and import xutils' HttpRequest. IhttpListener also declares onLoading(total, current, isUploading), and this call has no progress to report, so I add an empty implementation. The existing onStart and result callbacks stay as they are.

I'm keeping the anonymous-listener style rather than writing an adapter base class, because the change stays small and mirrors the activity. Some things still need a look. The Arrow MD5Util should expose the same method name and produce the same hex casing as the old helper, or the server-side password comparison will break. The old im.http classes may still have other callers. The url stays an empty string here; I'm not changing that, but it's worth noting. A test should confirm that the request goes out as GET with the same hashed userPwd value as before, and that a successful response still populates the department list.